The sign-in-required screen is still wired to the older activity component, sign-in helper and trace-context types. It also records its reauthentication outcome through the older step vocabulary and logging call. The other onboarding screens have moved to the shared activity component and the onboarding logger's step API, and the peer now expects a different helper type. As a result, this screen no longer fits with the rest. It should build its peer from the same component and log reauthentication success or failure the same way as the other onboarding steps, so those outcomes appear consistently in onboarding reporting.

Today the activity creates its peer inside a trace section. It casts the generated entry point to SignInActivityComponent and takes the activity from it. It rejects anything that is not a SignInRequiredActivity. It then pulls two executors, the account resolver, the onboarding logger, the account picker settings and a lazy event bus from singletonComponent, and a SignInHelper from signInHelper(). All of that goes into SignInRequiredActivityPeer. In onActivityResult, a request code of 1 with a result code of -1 logs REAUTHENTICATION_REQUIRED with NO_ERROR through logger.logResult, using OnboardingStep, and calls onReauthenticated. Every other combination, including cancellation and unrelated request codes, logs VALIDATION_ERROR.

The problem is type drift. The peer's constructor and its signInHelper field now take a SingleAccountEnablerHelper, so passing a SignInHelper no longer fits. The shared component the other activities cast to is ActivityComponentImpl, and the new preferences activity reads activity() from it directly. The onboarding screens report steps with OnboardingEventType and logStep, as the video preview activity now does. This screen keeps the old logResult/OnboardingStep pair, which leaves its reauthentication outcome outside the vocabulary the rest of the flow uses.

I will follow that pattern exactly. I will cast to ActivityComponentImpl everywhere the entry point is used, and I will type the helper local as SingleAccountEnablerHelper while keeping the variable name, so the peer call is unchanged. The activity-type check and the order in which providers are read stay as they are, so behaviour around a wrong wrapper type does not move.

For logging, the logger offers a logEvent that takes an explicit ping type. The two-argument insertStepEvent defaults to "onboarding", and only those rows go out in the onboarding ping. Reauthentication belongs to onboarding, so I will call logStep with OnboardingEventType.REAUTHENTICATION_REQUIRED rather than spelling out a ping type. That matches the video preview activity. I still need to confirm that logStep indeed files the step under "onboarding". The OnboardingStep import stays for now; it is probably still used elsewhere in the file, but I should check, and drop it if it is not.

The traceContext override also has to change its declared return type to whatever ActivityHelper.traceContextOf now returns, which is ActivityComponentManager. Its name is unclear for that role, but the declaration has to agree with the helper. It probably also has to agree with the ActivityTraceProvider interface, which I need to look at. The TraceContext import goes, along with SignInActivityComponent and SignInHelper.

A test should pin down three things. First, that a peer is built with the helper the component supplies, and that a non-matching activity from the component is still rejected before any dependency is resolved. Second, that request code 1 with result -1 records REAUTHENTICATION_REQUIRED with NO_ERROR as an onboarding step and calls onReauthenticated exactly once. Third, that a cancelled result, or result -1 under another request code, records VALIDATION_ERROR and does not call onReauthenticated.